The ProcessingRequest result-delivery code uses single-letter fields and methods: the callback is `i`, its abort flag is `g`, its request is `a`, and the completion method is also `a()`. That makes the abort-and-deliver logic hard to read. Give them descriptive names without changing behavior.

Today the case-0 branch in P's run() pulls the callback from `ProcessingRequest.i` and checks `callback.g` on the main thread. If the flag is not set, it asserts that `callback.c.b` is done and calls `callback.a()`. It then reads `callback.a`, a field with the same name as that method, to get the TakePictureRequest and posts `c0(0, takePictureRequest, exception)` to its app executor. A field and a method sharing `a` is the worst part of this. The comment on `g` only makes sense if you already know that it means aborted.

I'm renaming `i` to `callback`, `g` to `aborted`, the field `a` to `takePictureRequest`, and the method `a()` to `markComplete()`, which it is since it sets `completed`. The declarations in ProcessingRequest change, as do every reader: P, M and N, plus probably others that need a search. `c`, `b` and `d` stay as they are to keep this change small. The logic is untouched, so the existing delivery and abort tests should still pass. Those tests should check that an aborted callback delivers nothing and that a normal one marks itself complete before posting.